The group chat list has several reliability problems. Tapping a received image often fails to save a copy to the gallery folder, because the copy runs before the image has finished downloading. Rows still loading an image can react to taps meant for another message after the view is recycled. Opening a message's popup menu can freeze or crash the UI while it rejoins the room. Group-picture uploads never release their HTTP connections. In-chat search updates highlight state from a background thread, so it can race with drawing. All of these should be fixed.

Right now the tap handler for an image message builds the target file under the image folder, Qpocket_<sender>_<messageId>.jpg. If that file does not exist yet, the handler calls displayImage on a throwaway ImageView and then immediately asks the disc cache for the file. displayImage is asynchronous, so on a first tap the cache entry is usually not written yet. The copy then gets a missing or null file and throws, and since only IOException is caught, the save silently fails or crashes. I'll pass an ImageLoadingListener and do the copy and the media-scanner broadcast inside onLoadingComplete, so it only runs once the loader has the file on disk. To capture it in the anonymous class, cacheDir has to become final. The empty started, failed and cancelled callbacks are fine. A failed load just means no copy, which matches what the user sees.

In the branch where the image is still loading, the holder's ImageView keeps whatever click listener it had from a previous binding. ListView recycles convertViews, so a tap on a loading row could open or save another message's image. Clearing the listener with setOnClickListener(null) in that branch stops this. The loaded branch sets its own listener, so nothing there changes.

Opening the message popup calls getMuc().join(...) directly when the room is not joined. That is a blocking XMPP round trip on the main thread, which risks an ANR or a NetworkOnMainThreadException. I'll start an async task, doJoin, instead. I still need to check that it does the same null and isJoined checks and logs the same XMPPException and Smack exceptions the inline code caught. I also need to check that it tolerates the context not being a MUCRoomActivity the same way the cast did. One trade-off: the menu now shows before the join finishes. A resend picked very quickly could race the join, but blocking the UI is worse.

For the group-picture upload thread, the DefaultHttpClient is created partway through the try and never shut down, so every upload leaks a connection manager. I'll create it at the top of run(), before the try, and call getConnectionManager().shutdown() in a finally. Then the early-exit paths and every catch branch release it too.

The filter is the subtle one. performFiltering runs on a worker thread but clears and fills positionSearch and sets sFilter. Those fields are read by getView on the UI thread, so a redraw during typing can see a half-built list. Since results.values is always just items, filtering never changes the data. I'll reduce performFiltering to returning items and move the highlight work into publishResults, which runs on the UI thread. There I clear positionSearch, set sFilter to empty for a null or empty constraint, and otherwise scan items for case-insensitive matches. The old synchronized copy and the redundant non-empty check go away, because the else branch already guarantees a non-empty query. The stored values stay indices into items rather than adapter positions, as the comment says. I add an items null guard before scanning and keep the one before notifyDataSetChanged. The cost of scanning on the UI thread is a simple contains check per message, which should be acceptable for a chat history.

For tests, I want to pin down that the saved file appears only after a load completes, and that no copy is attempted on failure. A recycled loading row should not respond to taps. Showing the popup should not do network work on the main thread. The connection manager should be shut down on both success and exception paths of the upload. After filter("x") and then filter(""), positionSearch and sFilter should be correct and empty, and they should only change on the main thread.